The Retrofit API interfaces declare their return types with `d_2` from package `c`. This type is unclear, and it does not give callers the usual reactive stream they expect to subscribe to. The endpoints should return RxJava's `Observable` so that the network layer uses a standard, recognizable type.

Right now `IWeiboApis` imports `c.d_2`, and both `weiboAuth` and `weiboBindWX` return `d_2<BaseBean<...>>`. It is unclear what `d_2` is. Callers probably chain these results the way they would an Rx `Observable`, so the type should just say that. I'll replace the import with `rx.Observable` and change each return type to `Observable<BaseBean<...>>`. The generic payloads, `@POST` paths, and `@Body BaseParams` parameters stay as they are. I'm not adding an adapter or wrapper type, because every sibling interface (`IADApis`, `IConsultApis`, `IBindPhoneApis`, `ICampApis` and others) gets the same one-for-one swap, and keeping them all the same keeps the service layer uniform.

Other things still need a look. The Retrofit builder probably has to register an RxJava call adapter that produces `rx.Observable`, or these interfaces will fail when the service is created. Any call sites that use `d_2`-specific methods also need checking. A test should build each interface through the configured Retrofit instance and confirm that a call returns an `Observable` which emits the parsed `BaseBean`.